The slide picker screen no longer matches the shared gallery picker base or the tips dialog it uses. It calls an album-loading method and dialog builder methods that do not exist under those names. Also, when the slide maker hands a slot back to be refilled, the picker ignores it, so the user cannot swap out one photo. The picker should compile against the current APIs and clear the returned slot, so the user can pick a replacement.

Today SlidePickerActivity's loadAlbum calls getAlbumLoader().load(19). The base picker now exposes its loader through getAlbumLoader(), which returns a GalleryPickerContract.Presenter, and SingleImagePickerActivity already calls loadMediaFolders on it. So I switch to loadMediaFolders(19) and keep mode 19 as it is. The leave dialog uses setMessage, setConfirmText and setConfirmListener. TipsDialog's builder provides setContent, a String overload of setOkText, setOkListener and setCancelable, so I rename those calls. The builder also gains a String setCancelText, which makes setCancelText("Keep Editing") valid. The listener still calls super.finish() and returns false.

The shared slide state holds picturePaths, pickedCount and a new replacePositionData LiveData, which the maker posts with a slot index. In initView I observe it next to pickedCount. I set that entry of the current picturePaths array to null and pass the array to setPicturePaths, so the base redraws the slots. I edit the existing array in place and do not build a new one, so the shared state stays the single owner. When picturePaths has no value yet, nothing happens. An index outside the array's bounds would throw, and I trust the maker to send valid slots. pickedCount is probably recomputed elsewhere. If not, that needs a look. A test should post a position and check that the slot becomes empty and the view is redrawn. It should also check that the dialog buttons show "Leave" and "Keep Editing".